Several screens reach into their list adapters through an unclear property called `j` to get at the backing item list. In the facial manager callback this covers posting the updated list after a delete, reading the selected model, and checking whether the list is empty. These reads should go through the adapter's readable item-list accessor, matching the subscription screen, so the code is understandable and stays aligned with the adapter API.

Right now the facial manager callback reads `activity.adapter.j` in four places. It passes it to the type-36 `MessageEvent` after `removeAt(activity.selectedPosition)`. It indexes it at `selectedPosition` and casts to `AiYearbookModelBean` when posting the type-35 set-default event. It also indexes it in the branch that checks `isEmpty()` before deciding between `showConfirmDialog(true)` and `finish()`. The name `j` says nothing about what it holds. The subscription fragment also reads `subscribeAdapter.j` for the same purpose and moves to `subscribeAdapter.data` as well, so the fix is to point every one of these reads at `data`.

I'm only renaming the accessor. The indexing, the cast, the empty check and the event codes stay exactly as they are, so behaviour should not change, provided `data` is the same backing list `j` returned. I'll confirm that on the adapter base class. Anything that still references `j` elsewhere needs to move too, otherwise the build breaks. Existing risks stay as they are, such as indexing with a stale `selectedPosition` after a removal. A test should pin down that the type-36 event carries the post-removal list, and that the empty-list path still asks for confirmation with `true`.